The shape animation class no longer builds against the rest of the slideshow code. The shape-type constants and the solid-object class now live in different packages. The per-frame render state object that the player owns now uses different field names. The player and other callers also expect several of this class's public accessors under new names. The class should build and link against that code again, and frame-by-frame playback (path, clip, rotation, scale, shear, fade and word stepping) must behave exactly as it does now. It is the core of slideshow animation, so it blocks the whole feature.

The class does two jobs. It holds precomputed per-frame arrays: path points, angles, scale and stretch factors, clip shapes, colours and gradient points. Each frame it writes the values for the current index into a state object that belongs to the player. That state object has been reworked. Its fields are now named for what the renderer does with them: translating, rotatePending, scalePending, shearPending with shearX, shearY and their offsets, radialRadius, textClip, hasTransition, and frameBitmap, fadeEnabled, frameClip and offsetX/offsetY for the fade bitmap. Every write to the old names now fails to compile, which breaks the whole animation package.

I will rename the writes one to one and leave the logic alone. The state is reset when effectType goes from 2 to 0. The path offset is rewritten only on the first frame or while pathFrame is still at or below playEndFrame - 1. Indices are clamped to the last point pair, the last shape and the last angle. Rotation still adds up. Scale is still averaged with a value that another effect already set this frame, and a zero scale is still raised to 0.001F. The fade fields are still cleared once index reaches endFrame - 1. I also considered folding the reset block into a method on the state object. That would reach into another file for no gain, and a plain rename keeps the change easy to check.

One edge case needs care. The fade branch now writes state.offsetX and state.offsetY. The shear branch a few lines above reads this class's own offsetX and offsetY to compute shearOffsetX and shearOffsetY. Those are different fields on different objects. I must not let the shear calculation pick up the state's copy, and I must not change the class's own field. The reset block sets the shear flag to false twice. That is harmless, and this change is not the place to tidy it.

The imports move as well. ShapeTypes now comes from emo.chart.draw and SolidObject from emo.core.shape. The updated player and slideshow view already import SolidObject from that package, so this class has to agree with them or the types will not match across call boundaries.

Several public accessors are renamed to match what the callers now call: updateStep, getRangeForItem, getEndStep, getVisibleEnd, getVisibleRange, getParaDataMap and getWordStep. Two of the new names are unclear. getFont returns the cached Canvas2, and getCachedType returns the text mode. I will keep the bodies exactly as they are and only change the names the callers link against. Other files that still use the old accessor names probably need a look, and I will search the project for them before building.

A test should pin down the per-frame output for a fixed set of arrays. It should check that translateX and translateY are taken from the clamped path index, that two scale effects in one frame average, that a zero scale becomes 0.001F, and that the shear offsets use the class's own offsetX and baseBounds. For the fade, it should check that frameBitmap and fadeEnabled are set before endFrame - 1 and cleared at that index. For word stepping, it should check that updateStep followed by getVisibleRange gives [3, 5] for 6 words, currentWord 3 and wordsPerStep 10, as the method's comment states.